Comments across the image-cut storage code misspell Android's SharedPreferences as "SharePerference". One comment also writes "重" where "从" is meant. The Javadoc and inline comments should name the API correctly so readers can search for it and trust the documentation.

SharedPreferencesHelper already carries the correct name in its class name and calls. Its Javadoc still says "SharePerference" in the class description and in the comments for the store, remove and read-all methods. The read-all comment also starts with "重", which reads as "heavy" or "again" rather than "from". These are plain typos, and they matter because anyone grepping for SharedPreferences in comments misses these spots. I'll replace each occurrence with "SharedPreferences" and change "重" to "从", leaving all code untouched.

The same misspelling appears elsewhere. ImageCutJsonHelper's readImageCutJson doc and the inline comment in CacheUtil beside removeFromSP both need the same fix, and I'll search the project for any remaining "SharePerference". Since nothing executable changes, no test is needed beyond confirming that the build still compiles.